Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, counting or fetching list rows, tapping a dialog's confirm button, and faking a finger's drag up on the refresh layout to load the next page. The copies have started to drift, for example in the timing of the drag events, and tests for other screens cannot reuse the article detail test's way of opening an article or posting a comment. I want the common helpers shared in one place, and the article detail test rebuilt on them with no change in what it checks.

Right now ZixunDetailFraTest keeps private versions of everything it needs. `text` reads a TextView's string. `row` reads a string from a view inside the comment row at a given position of `ryOnePinglun`. `pullUp` scrolls the first child of the `smart` layout to 100000 and then sends DOWN, two MOVEs and UP, 10 ms apart. `open` and `send` are private as well. HomeMineFraTest has its own `text`, `confirm` and a `pullUp(smart, list)` that scrolls the RecyclerView first and spaces its events 20 ms apart. ZhaoziyuanFraTest has private `count` and `row`, plus its own event helper. It is the same work done three ways.

I am moving the shared pieces up into AppTest as public statics: `text`, `count(root, list)`, `row(root, list, position)` returning the laid-out row view, `confirm`, and a `pullUp(smart)` that only sends the drag. The drag helper deliberately leaves scrolling to the caller, because each screen reaches its end differently. Here the content is a scroll view inside `smart`. In HomeMineFraTest's fans list it is a RecyclerView, and that test will now use a `pullUp(smart, list)` on ZhaogongzuoFraTest. The shared version spaces its events 20 ms apart, so this test's drag changes from 10 ms to 20 ms steps. That should not matter to SmartRefreshLayout, but it is worth watching if loading the next page turns flaky.

In this test, `text` simply goes away and the inherited one is used. `pullUp` becomes `loadMore`, which scrolls `smart.getChildAt(0)` to the end and calls the shared drag. The old name would also hide the base `pullUp(View)` with a different meaning, which invites confusion. The local `row` has to be renamed too. A static `String row(View, int, int)` here would clash with the inherited `View row(View, int, int)`: same parameters, different return type, so it would not compile. I am calling it `comment`, which also reads better at the call sites, since it returns a comment row's field text. It keeps its `idle(50)` and its null return for a row that is not laid out. That null matters because it sits inside `waitFor` conditions, where a missing row should mean "not yet" rather than a failed assertion. The base `row` asserts non-null, so swapping it in directly would break those waits.

I am making `open` and `send` package-private so that other tests in the fragment package can open an article and post comments the same way. It is probably the push or recruitment tests that want this. I am also noting on `open` why it waits for `tvTitle` to fill: the layout shows "+关注" before the server answers, so waiting on any non-empty text would be too early.

The other test files drop their copies, along with the imports that only they used, such as SystemClock, MotionEvent and TextView. AppTest gains the needed imports. AppTest is also getting a direct-to-server request helper and a user-registration helper that HomeMineFraTest's `register` now relies on. Those are separate from this file, but they compile together.

Nothing about what the tests assert should change. Sending a comment still shows it at position 0 with the author's name, and replying still makes "1条回复". Eleven comments still page as 10 and then 11 after loading more, and a like still reloads page 1 without repeating page 2. Level-1 and level-2 comments still go to the right target. If these pass unchanged after the refactor, the shared helpers behave as the private ones did, including the longer drag timing.